The loading task's hide path still stops music through GameMusicPlayer. The 2D screens (About, Set, Store) now control music through MusicPlayer's singleton. Hiding the loading screen should stop that same player, so one player drives background music throughout the app.

Right now LoadingTask imports com.belletra.f3d.audio.GameMusicPlayer, and its static hide() calls GameMusicPlayer.getInstance().stop() before making the ad view invisible. The new 2D activities already go through MusicPlayer.getInstance() to pause, enable, disable and play. If the loading screen keeps calling the other class, it stops music on a different player from the one the menus use. The simplest fix is to switch both the import and the stop() call to MusicPlayer, since it evidently offers getInstance() and a music API. I considered keeping GameMusicPlayer as a wrapper, but that would keep two paths to the same music.

I still need to check that MusicPlayer actually has stop(), not only pause(). I also need to grep for any remaining GameMusicPlayer references elsewhere in the project. A test should check that after hide() the menu music started through MusicPlayer is stopped. It should also check that hide() still tolerates a null adView.